In the WeChat mini-program payment launcher, the parameter of `openMiniProgramePay` is named `msgId`, but it is really the page path for the mini program to open. The misleading name invites callers to pass the wrong value. It should be renamed to say what it holds, with no change in behaviour.

Right now `openMiniProgramePay(String msgId)` first checks that WeChat is installed. It then builds a `WXLaunchMiniProgram.Req` and sets `userName` from `ConfigKeys.WX_MINI_ID`. It assigns `msgId` straight to `launchMiniProgram.path`, whose own comment calls it the path of the mini program page to launch. Nothing treats the value as a message id. The name is simply wrong, and anyone reading a call site would reasonably pass an id.

I am renaming the parameter to `path` and updating the single assignment, so it matches the `Req` field it feeds. Parameter names are not part of the method signature in Java, so callers compile unchanged and behaviour stays the same. I will still look at callers to confirm they already pass a path. Alongside this I am making similar naming cleanups elsewhere, such as `id` becoming `type` in `withWWXTYPE`. No new test is needed beyond confirming the launch still carries the given path.